The activities should follow the base activity's current setup contract instead of the older view-initialisation hook. Analytics marks should also set their dynamic data the way the rest of the codebase does. CompareActivity and the others must keep reporting the same picture count and ustype values to PointNormal.

CompareActivity overrides initView to fill viewModel.data from the "PIC_LIST" intent extra. It then records a PointNormal mark whose dynamic data is built through a setDy_data call. The hook and that setter style have to move to the base activity's initView2 contract and to plain dy_data property assignment. I am renaming the override rather than keeping both, so the body runs exactly once under the new contract. I probably also need to check that BaseActivity actually calls initView2 at the same point in setup, so view and data order does not shift.

The payload itself stays the same: "count" is the stringified list size, or "0" when the extra is missing and the data stays null, plus "ustype". The same conversion applies to TakeExplantaionActivity's "0132" mark and to QuickInputActivity's override, along with other affected files. A test should check that the mark carries count "0" with no extra, and the correct size when the extra is present.